ResultBase is about to become generic in its payload type, and then DoNotDisturbFragment no longer compiles. The fragment's result listeners need to accept a key of any payload type. Its setup coroutine must also start through the lambda-based view-lifecycle launcher, so that the screen keeps building and behaves as before.

ResultBase is becoming a typealias for a generic key, ScreenKey<T>, which carries the type of the value that travels with an ok result. Because of that, every bare ResultBase in a constructor parameter stops compiling. In this fragment, BuySubscriptionResultListener and ScheduleResultListener both hold a ResultBase. Neither of them depends on the payload type through the key itself, so I'll use the star projection ResultBase<*>. The key only supplies the request string, so a concrete type argument would add nothing. The same star-projected form is going into the other listeners and into BaseViewModel.navigateWithParcelable, so all of these stay consistent.

initViews currently passes a prebuilt DoNotDisturbSetupContinuation, created with a null second argument, to launchInViewLifecycle. The launcher now takes a suspend CoroutineScope block. I'll construct the setup object with the fragment, qualified as this@DoNotDisturbFragment because inside the lambda a bare this means the coroutine scope, and call invokeSuspend inside the block. That call still needs checking against the class's current signature. The coroutine now runs in viewLifecycleOwner's scope, so it is cancelled when the view is destroyed. A test should check that setup runs after initViews and stops when the view goes away.